Picking a photo whose read permission has since been lost crashes the crop screen. A missing file already makes the screen close quietly. A revoked content URI should do the same, and a test should cover both cases so the crash does not come back.

Crop2Activity parses the image_Uri extra and opens it with getContentResolver().openInputStream. Right now only FileNotFoundException is caught. In that case the stack trace is printed and imageStream stays null, so decodeStream returns null and the activity probably finishes from there. A content URI whose grant has been revoked throws SecurityException instead. That exception is unchecked and escapes onCreate, which crashes the app. I could check the URI permission up front, but that duplicates what the resolver already enforces. Widening the catch to a multi-catch with SecurityException sends both failures down the same null-stream path, and I'll update the comment to mention the permission case.

In CropTest, next to the existing "gone" file check, I'll use shadowOf on the application's ContentResolver to register an input-stream supplier for a media content URI that throws SecurityException("Permission Denial"). The test then asserts that TestSupport.pick on that URI yields an activity that isFinishing.